In the read plan editor, a teacher can pick the custom reading speed and custom reading time and type the numbers in. If they type them and save the plan while the keyboard is still open, the typed values are not kept. The plan is saved with some other speed and time instead. Teachers should get the plan they typed in, whether or not they leave the field first. The job 3 test in the read jobs suite should cover this: a custom speed and a custom time typed key by key, then the plan saved and checked.

The job 3 test now picks the second preset speed and asserts a `readSpeed` of 500, so the custom fields are never exercised. The number fields are watched by `InputLimiter`. Its `onTyped` reports only two cases while typing: a value above max, clamped with RESULT_OUT_OF_RANGE, and text whose form differs from the parsed number, such as leading zeros, with RESULT_CORRECTED. An ordinary value typed in range is never reported. So the editor probably only learns the number through `checkInput`, which likely runs on focus loss or some later step. Saving with the keyboard still open sends whatever was stored before.

I will make `onTyped` also report a value at or above min as RESULT_CORRECTED, so the listener stores it as it is typed. A value below min without leading zeros stays silent, because it may still be on its way to a valid one. That is also why I won't simply run `checkInput` on every key: it would probably clamp a partial number like "2" while the user is heading for "260". Reporting more often creates one risk. The listener may write the text back into the field, which fires `afterTextChanged` again and could loop or double-report. A `reporting` flag around the call skips that nested change. The class comment and the `onTyped` comment need updating to the new rule.

In the test, I want to simulate real typing. A small `type` helper clears the field and appends one character at a time, so each keystroke goes through the watcher. The test picks `ll_read_speed_3` and `ll_read_time_4`, types "260" and "45", and asserts `readSpeed` 260 and `readTimes` 45 on the saved plan. The intermediate values "2" and "26" exercise the below-min and in-range paths along the way.